In NotificationPush, the message pool is a static field named Content. Its capitalisation reads like a type, and the Context parameter of both show overloads is called mContext as if it were a member field. Rename both so the reminder code reads plainly, without changing any notification behaviour.

Right now NotificationPush keeps its four reminder strings in a static array named Content. That name looks like a class and clashes with the content parameter of the three-argument show. Both show overloads also take a Context called mContext, which looks like an instance field even though these are static methods. I'm renaming the array to messages and the parameter to context. getContent, the title field and the body of show keep doing the same thing: a random pick via nextInt over the array length, a fixed notification ID, and the same PendingIntent. The comments that mention Content need the new name too.

The rename is only worth doing if every reference moves with it. ReminderTest reads NotificationPush.Content directly in two assertions, both the wake-lock intent-service case and the scheduled-broadcast case, so those have to point at messages. Other callers of the field probably exist and still need a look. The tests should keep checking that the posted text is one of the pooled messages under the fixed title.